The update check in the menu screen compares the installed version name with the server's version as plain text. Versions like "1.10" versus "1.9" come out wrong, so users get a false upgrade prompt or miss a real one. The check should order dotted versions by number.

Right now CheckUpdateTask takes info.versionName and calls compareToIgnoreCase against result.getInfo().getVersion(), showing the layout_version_up dialog when that is below zero. A string comparison orders character by character, so "1.10" sorts before "1.9" and "2.0" against "10.0" goes the wrong way. I want a small public static compareVersion on MenuActivity. It splits both strings on dots and compares each part first by length, since more digits means a larger number, then by text when the lengths match. If all shared parts are equal, the version with more parts counts as newer.

Comparing by length avoids parsing, so very long or non-numeric parts don't throw. The catch is that leading zeros like "01" count as larger than "1", which is probably acceptable. MyFragment runs the same check and should call MenuActivity.compareVersion too. Tests should pin down "1.9" < "1.10", equal versions, and "1.0" < "1.0.1".